The gallery store's core types have names nobody can read. The job holder shared by the Visible, SelectFolder and page-change handlers is called s_2, and the loaded page content wrapper is t_2, with its list in a field named a_3. Give them descriptive names so the reducer and page code can be read and maintained.

Today VisibleHandler gets the "page" job holder as an app.dapk.st.core.s_2. It launches folders.load(), and if the launch scope is still active it dispatches an x5.f_2 that wraps the result in a t_2. A page change cancels that load, so the result goes nowhere. Readers of galleryStore, galleryPage and DispatchFunction have to work out that t_2.a_3 is the loaded list. I'll rename s_2 to PageJobs, t_2 to LoadedContent and a_3 to value. I'm renaming rather than adding wrappers or aliases because those would leave two names for one concept.

This is a pure rename with no change in behaviour. The isActive check and the dispatch shape stay the same. Every use has to move together: the fields and constructors of VisibleHandler, SelectFolderHandler and PageChangeHandler, the casts in DispatchFunction kind 18 and the grid and list cases, the import and the emptyList initial page in ImageGalleryActivity, galleryPage's Folder/route check, and the back action in i1_2. Other call sites probably exist and still need a search. A test should check that the folders still load onto the "Folders" page, and that a load cancelled by a page change dispatches nothing.